The per-team array in EventController called slotKinds is misnamed. It holds, per team, the unit index that a timed flag was placed on, or -1 when none is active. It does not hold any "kind" of slot. The name misleads anyone reading the timer expiry code or the map renderer's blink check. It should be renamed to describe what it actually stores, with no change in behaviour.

Right now startTimer stores the unit in slotKinds[team] and sets timers[team] to 250. When the timer counts down to zero and PowerUps is not busy, the tick loop calls clearFlags on that stored unit, plays sound 28 and resets the entry to -1. If PowerUps is busy, it instead sets the timer back to 1 to retry on the next pass. resetAll fills the array with -1. MapRenderer scans the array for a unit match and uses the matching timer to decide blink visibility. Every use treats the value as a unit index, so "kinds" is just wrong. I'm choosing targetSlots because it says each team slot points at a target unit.

This is a pure rename. The declaration, resetAll, the expiry loop and startTimer all change, and so does the lookup loop in MapRenderer, which reads the field directly. I still need to search the project for any other references so nothing fails to compile. A test only needs to confirm that behaviour is unchanged: after startTimer, the unit blinks and is cleared once the timer runs out, and the slot goes back to -1.